The goods detail web fragment only shows its HTML content if that content was supplied before the view was created. If the content comes later, the detail page stays blank or wrong. The detail should display whenever the content is provided, before or after the view exists.

Right now `initWebView` calls `wv_detail.loadData` on `Html.fromHtml(content)` unconditionally. The comment there says the content has to be set before the view is created. If `content` is still null at that point, that call probably fails. Meanwhile `setContent` stores the string and only calls `wv_detail.reload()`. That just reloads whatever the WebView already has, so content that arrives after creation never gets rendered. That is the bug: late data is ignored.

The fix is to make `setContent` load the new content itself, using the same `loadData` call with "text/html" and "UTF-8". `initWebView` should load only when `content` is non-null. Then either order works. One edge case is still open: if `setContent` runs before `onCreateView`, `wv_detail` is null. I still need to check how callers time this call. A test should cover content set both before and after the view is created and confirm the HTML renders in each case.